Code working with concrete measures, such as the new 3.0 measure reference serialization, keeps having to cast from interface types. A measure's metric reference and metric come back only as interfaces. MeasureInterface now requires time-series get/set, which Measure lacks. Callers also want to compare source groups directly against another measure. Measure should satisfy the widened interface and hand back concrete types.

Right now Measure.getMetricReference returns the stored metricReference typed as MetricReferenceInterface. getMetric returns MetricInterface, taken through getDataObjectReadOnly on that reference. MetricReference is gaining a covariant getDataObjectReadOnly that returns Metric, so I can narrow both methods: getMetricReference casts to MetricReference, and getMetric then returns Metric with no extra cast. This holds only if every metric reference a Measure holds really is a MetricReference. I think that is the case, but it needs a check, because a foreign implementation would throw ClassCastException where before it passed through. The null guard in getMetric stays.

MeasureInterface now declares isTimeSeries, setTimeSeries and clone. For a measure, the aggregated time series is exactly its chartable flag. So rather than adding a separate field that could drift out of step, I map both methods onto isChartable and setChartable. I'll still check whether Measure already provides a compatible clone. I also want a matchesSourceGroupExact overload that takes another MeasureInterface and delegates with that measure's getFirstSourceGroupIdUnSynced. Tests should pin down three things: setTimeSeries toggles isChartable, getMetric returns null when there is no reference, and the overload agrees with the id-based matcher.